The magic hat level buttons still write the chosen difficulty into the old shared holder. Other screens now read shared game settings from the new config holder, so picking easy or hard may not reach the game. The choice should land where the game reads it.

Today MagicHatClickListener handles the easy and hard buttons. Each one plays its sounds, sets IntentHolder.difficultyLevel to 1 or 2, slides the curtains apart and hides levelLayout. A comment notes that the shared value is set before the delayed runnable is posted, so the runnable reads the new level when it runs 1000 ms later. Related code, such as GridAdapter, CookieAnimationRunnable and MainAlphaBetActivity, is moving its shared state from IntentHolder onto GameConfig2. If this listener keeps writing IntentHolder, the level picked here may never be seen by whatever now reads the config.

The fix is small: write GameConfig2.level = 1 or 2 at the same spot, still before the slides and before the runnable is posted, so that ordering stays the same. I still need to confirm that the delayed runnable and the game read GameConfig2.level and no longer read difficultyLevel. A test should tap each button and check that level holds 1 or 2 by the time the delayed runnable runs.